On the news screen, the tab strip marks the checked tab by drawing its label in the checked colour, the main red. This holds only until the strip is laid out again. After any further layout pass, the checked label goes back to the plain default colour, so nothing shows which tab is selected. The checked tab should keep its checked colour however many times the strip is measured and laid out. A test should render the tabs as a device would and confirm that the checked label really appears in red after repeated layouts.

On layout, ProjectRadioGroup walks its children. For every RadioButton it reads the colour for state_checked into checkedColor and then pins the button's text to its default colour. The checked colour then appears only through the tint that dispatchDraw applies. The first pass works. On the next pass, though, each button's text colours are a single, non-stateful colour left by the earlier pinning. Asking that list for the checked-state colour returns the default colour, so checkedColor is overwritten with the default and the tint no longer shows red.

I could cache checkedColor once behind a flag, or keep the original ColorStateLists on the side. Both add state that must be reset when buttons are added or restyled. The simpler guard is to handle only buttons whose text colours are still stateful. A pinned button is skipped, so checkedColor keeps the value read while the states still existed. A button added later with a stateful list is picked up on the next layout. One edge case follows from this: a button that was given a plain colour from the start never contributes to checkedColor. That seems right, since it has no checked colour to offer. I will reword the comment so it says that checkedColor comes from the last button whose colours still have states, and that later passes keep it.

The test has to look at actual pixels, because the bug lives in the tint, not in any getter. I run it under native graphics mode so text and tint are really rasterised. The test opens the foreman's messages, measures and lays out the radio group twice at 720 by 88, and waits briefly, probably so any pending drawing settles. It then draws into an ARGB bitmap and counts pixels that exactly equal mainRED. It scans only rows 0 to 79, because the line along the bottom may also be red and must not count. At least one red pixel must be found. Without the guard, the second pass should leave none.